The app's server setting is not respected everywhere: some network requests, audio playback and image or GIF loads still go straight to whatever backend host the URL names. Every backend URL should go to the server the setting names, so switching servers takes effect consistently.

Today normalizeUrl returns the url unchanged. Its comment says callers route every url through it, but that is not true. The two connection paths in this class build their URL straight from the raw string before calling openConnection. Outside the class, AudioPlayer hands the path to setDataSource as is, and the figure preview and drawing screens pass raw strings to Uri.parse. So normalizeUrl is a choke point that nobody uses and that does nothing. I'll make it apply the server setting, so that a backend host is mapped to the chosen server. Then I'll route each of these call sites through it. One function is better than rewriting hosts at each site, because the mapping rule lives in one place and new callers only need one call.

The edge cases matter. AudioPlayer's path may be a local file, and gifUrl or url could point at third-party hosts. The rewrite must leave anything that is not a backend host untouched. The image callers already skip null, but I should still check how normalizeUrl handles null. Other callers probably need the same treatment and still need a look. Tests should check three things: a backend URL is redirected under each server setting, other hosts and local paths come back unchanged, and both connection methods in this class open the rewritten URL.